EventSubmitTask has a misspelled constructor parameter, "onwer", and a terse local, "sparams", that make the event submission code harder to read. These names should be made clear and spelled correctly, and submission must behave exactly as it does today, including the checksum.

The constructor takes a parameter spelled "onwer" and assigns it to the field with a bare "owner = onwer". I am renaming the parameter to owner, so the field has to be written as this.owner. Otherwise the parameter shadows the field and assigns to itself. In the run method, "sparams" holds the parameter string with spaces replaced by '+'. ChecksumAppender.appendChecksum takes that string, and the same string is joined to the checksum to form fullParams. I am calling it encodedParams, since the comment says only spaces are encoded.

This is a rename only. The replace call, the checksum input and the order of concatenation stay as they are, so the bytes sent and the checksum must not change. The rename is local to this file. The constructor signature keeps its types and order, so callers still compile. A test should check that fullParams is the encoded string followed by its checksum for a fixed list of events, and that the owner passed in is the one stored.